On the discovery page, answers to the page's own data requests come back under the wrong names. When the page asks for news titles or for a file through the Java bridge, the callback gets the function name where the request id should be, or a different entry altogether, so the page cannot match answers to its requests. Callbacks must carry the page's own id and function name. Separately, when the view is refreshed with a full http address, that address has to be loaded as given, not as a local file path.

When a reply comes back, the view reads the tdx_attach array that travelled with the request and takes the function name, the id and the callback name from it. On the path that parses the result and calls the page back, it reads the function name from position 0, the id from position 1 and the callback from position 2. The script then gets javascript:callback(id, func, 0, result) with the first two swapped. The other path, with a four-entry attach, reads the function from position 1, the callback from position 3 and the id from position 2. The id probably sits at position 0 in both layouts, so I'll read the id from 0 everywhere and the function from 1. The callback stays at 2 and 3. I still need to check where tdx_attach is built to confirm the order. UIGgWebview copies the same parsing, so it needs the same fix or the stock-detail webview keeps the bug.

The URL building is also uneven. The first place builds a file:/// path from GetUserPath() plus mstrUrl and swaps in mstrUrl only when it starts with "http". But it calls startsWith on mstrUrl before checking for empty, so a null mstrUrl would throw. The refresh path further down never checks for http at all, so a remote address gets glued onto the local webApp path. I'll guard with TextUtils.isEmpty in both places, matching the existing "stockalert/set.html" check, and add the http override to the refresh path.

A test should drive the bridge the way the page does. It calls Android_SendData with an id, a function name, "Local", the length, the data and a callback such as onZx. Then it checks the last loaded URL: the callback must get the page's id first and the function name second, then 0 and the quoted result. Both a titles request and a file request should be covered.